The factories that build repositories, data sources and view models disagree on which API type they take. Some take ApiService and others take RounzApi. The wiring should use one shared API type everywhere, so UserProviderFactory and its siblings can all be fed from the same provider without mismatched bindings.

UserProviderFactory holds a Provider<ApiService>. Its create and newInstance take one too, and each get() wraps whatever provider.get() returns in a new ProductApiSource. Sibling factories such as ShapeRankRepositoryFactory and ViewModelFactory2 take RounzApi instead. The graph therefore needs two API bindings for what is meant to be one service. The plan is to point everything at ShopApi. I am changing the type parameter only, not adding adapters or a second constructor, so the structure stays the same: no caching, one get per instance.

The field, the constructor, create, newInstance and the class comment all have to say ShopApi. ProductApiSource's constructor probably needs to accept ShopApi as well, and I still need to check that. The same goes for any module that binds ApiService. A test should check that get() calls the provider once and returns a fresh ProductApiSource built from that ShopApi each time.